In the slide mouse modes, a finger drag on the game screen is forwarded as a relative mouse move whose trailing field is 800. The value expected for such a move is 103, so the game receives the move tagged wrongly. Drags should carry the correct value in every slide mode.

When I touch down, move by (10, -5) and lift, the cloud-game key path emits one mouse record, "0 0 10 -5 800". The same happens in Slide_Click mode with a 4-pixel slide, which correctly produces no click but is still tagged 800. The deltas are right. Only the last field is wrong. I still need to confirm what that field means, probably an event type or code, and where 800 comes from: a shared constant, or a value meant for another kind of mouse event.

The fix is to produce 103 for relative moves at the point where the record is built. I should not rewrite the value later, so other mouse records keep their own codes. Both slide modes must agree. The tests should pin the exact strings "0 0 10 -5 103" and "0 0 4 0 103". The Slide_Click case should still assert that a slide does not become a click. Separately, a failed 6188:503 entrance report must not surface as an unhandled RxJava error, and must be sent only once.